The launch-activity fragment keeps the images the user has picked in a field called `picHashMap`. It is actually a `List<String>` of local file paths, not a map. The misleading name makes the photo-selection, grid and reset code harder to read, and it invites mistakes from anyone who assumes key/value semantics. The comment-sending screen uses the same misleading name. The field should be named for what it holds, consistently in both places. This is a pure readability cleanup with no change in behavior: picking, showing, deleting and clearing images must work exactly as before.

In this fragment the public field `picHashMap` is declared as `List<String>` backed by an `ArrayList`. Its uses treat it purely as a list of file paths. It is passed to the `AddCommnetGridAdapter` constructor. Its `size()` is compared with the clicked position to decide whether the "add" cell was tapped, which then calls `FunctionUtils.startPicSelect`. It gets a path appended either from the media cursor's `DATA` column or from the camera file's `getPath()`. It is cleared alongside `imgKey` when the form resets. Nothing ever uses it as a hash map, so the name is simply wrong, probably left over from an earlier data shape.

I'll rename it to `picPaths`, which says exactly what the elements are. I considered changing the type or wrapping the paths in a small holder. That would touch the adapter's contract and the upload flow for no gain, so a straight rename is the smallest honest fix. `SendCommentActivity` has an identically named field used the same way, including an `idList.size() == picPaths.size()` check before building `imageIds`. I'll rename it there too so the two screens stay parallel. A few other readability renames go along with it: the `getcityName` parameter becomes `cityName`, and an iterator variable in the organization detail screen becomes `member`.

The field is public, so any other class reaching into it by name would break at compile time. I still need to search the project for external references before finishing. The adapter holds the same list instance, so the in-place `add` and `clear` calls followed by `notifyDataSetChanged` keep working unchanged. The delete callback probably also touches the list through the adapter, and that path needs a look too.

No behavior changes, so the test is that it compiles, and a manual check covers the rest. Picking from the gallery and from the camera adds a thumbnail. Tapping the cell after the last image opens the picker. Deleting removes one. Resetting the form empties the grid. On the comment screen, the image-id join still fires when every picture has uploaded.